Opening the lock screen settings from the app's settings crashes: the node factory for that screen throws an UnsupportedOperationException instead of building the screen. The push and notification wiring also has gaps. The notification troubleshooter never checks whether a test notification can be shown. The current push provider binding is assembled from the wrong pair of dependencies. The permission state binding produces an object of the wrong kind. Users need the lock screen settings to open, and support needs the troubleshooter to catch broken notification display. Every binding should resolve to the object its consumers expect.

In `DaggerMergedAppComponent`, the `create(BuildContext, List<Plugin>)` override for the lock screen settings node still throws an UnsupportedOperationException marked "pending". Any navigation to that screen ends in a crash. The fix is to build the real screen from the build context, the plugins and the presenter that `presenterProvider` supplies. For that provider to yield the right presenter, `ProviderFactory4` needs a kind 8 that builds the app security presenter over a logger and a coroutine scope. That kind lives in another file. The node then casts `presenterProvider.get()` to that presenter type.

The current push provider is built in `initialize13` as a `PairedFactory` of kind 20. It takes the user push store factory and the app navigation state service. That pairing does not give a current push provider. It needs the push store together with the session source, so it can read the latest session's store. I will replace it with a small `TimelineSource` lambda. The lambda builds the provider from `defaultUserPushStoreFactoryProvider` and `rustMatrixAuthenticationServiceProvider`. I prefer this over adding another numbered kind to a shared switch, because kind 20 already means something else there. The local must still be the same object that is stored in `defaultGetCurrentPushProvider`, since the code below passes the local on. The `NullChecks.requireNonNull` call that follows stays as it is.

`defaultPermissionStateProvider` has the same kind of problem. Kind 2 of `ProviderFactory9` builds a different class, and the permission state only needs a context. I will wrap a lambda that builds it from `contextProvider` in `ProviderWrapper.provider`, which keeps the existing wrapping. The permissions store argument goes away because the permission state does not read it. Whether anything else relies on that store is probably worth a quick check.

The troubleshooter has a Firebase availability test and a push providers test, but nothing that tries to display a notification. I will add a notification test built by `QuadProviderFactory` kind 6. It takes a notification creator, `defaultNotificationDisplayerProvider`, `notificationClickHandlerProvider` and the string provider. A full notification creator depends on many providers, so for the troubleshooter I will build a lighter one from the context alone. The displayer needs `ServiceProviderFactory` kind 0 over the context and the notification manager. Opening the app's notification settings needs `ProviderFactory3` kind 5. Both live in other files. Both the displayer and the click handler fields must already be assigned when this block runs, so the initialization order needs a look. The new test also has to reach the set of troubleshooter tests.

Some edge cases need care. The lambdas cast their dependencies eagerly, so a provider that returns the wrong type fails with a ClassCastException when the binding is first resolved. That makes a miswiring obvious. Unlike `DoubleCheck`, the lambdas also return a new instance on each `get()`. That suits the push provider and permission state unless a consumer expects a single shared instance, which still needs checking. The new imports include the lock screen settings screen twice. Java tolerates a duplicate single-type import, but I will tidy it.

Tests should pin down several results. Creating the lock screen settings node returns a node and does not throw. `defaultGetCurrentPushProvider.get()` returns a current push provider built over the session manager, not the navigation state service. The permission state provider returns the permission state class. The troubleshooter's test list includes the notification display test, alongside the Firebase availability and push providers tests.